The payment-success screen calls its libraries (the refresh layout, the recommended-goods adapter, span and size helpers, Hawk storage and the click handling) through short names such as z, g0, h, i0, j1.c0, v.w, h_2.g and f_2.a. Nobody can tell what these calls do without guesswork, and they sit badly next to the readable SmartRefreshLayout imports already in the file. The screen should call the same libraries under their public, readable names. Its behaviour must stay exactly the same, so it can be maintained and checked against each library's documentation.

Today the activity sets up a SmartRefreshLayout and a recommended-goods adapter. It reads a "live" value from storage and builds a styled amount string split on the decimal point. Every one of these calls goes through a name whose meaning is unclear. refreshLayout.z(false) and g0(false) turn refresh and load-more on or off. h() and i0() end a refresh and a load-more. The status bar height comes from h.i.a.d.f_2.k(). The amount text is built with j1.c0(tvAmount).a(...).G(...).D(v.w(18.0F)), and onClick starts with f_2.a(this, v). The refresh listener interface and setNoMoreData already use their readable names, so the file mixes both styles.

The problem is readability and trust, not a visible bug. A reviewer cannot confirm that g0 means load-more, or that D is a font size, without guessing. I am mapping each call to the public API it most likely stands for. z becomes setEnableRefresh, g0 becomes setEnableLoadMore, h becomes finishRefresh and i0 becomes finishLoadMore. The span chain uses SpanUtils.with/append/setForegroundColor/setFontSize with SizeUtils.dp2px. Storage goes through Hawk.get, the status bar height through BarUtils.getStatusBarHeight, and the item click through BaseAdapter.OnItemClickListener. For onClick I call super.onClick(v). That probably keeps the shared click handling from the base activity, and I still need to confirm that AppActivity really offers that method. The other screens touched in the same effort use the same mapping, so I keep the names identical across files.

I could add a thin wrapper or an alias class over the short names, but that only adds another layer of indirection. Calling the libraries directly matches the SmartRefreshLayout imports already present and keeps one vocabulary throughout the project.

Behaviour must not move. The type branches stay the same. Type 5, 16 and 9/10 each still turn off both refresh and load-more and hide the list. In getLikeListSuccess, finishRefresh and finishLoadMore still run first. An empty or null record list still appends nothing. The last-page check still compares currPageIndex with getPages(). The calls simply get readable names. In the amount formatting, the two-part split and the "." tag passed to setDimensionWithTag keep the same order of colours and the 18/29 sizes. Every font-size argument must be the dp2px result, exactly as before. I must not reorder any chained call, because SpanUtils applies each style to the most recent append.

Imports need care. The unclear imports go away, and BaseAdapter, SpanUtils, SizeUtils and Hawk come in. BarUtils is written fully qualified at its single use. I am also adding ClickAction alongside the others in this file, although nothing in it refers to ClickAction directly. Each new name must actually resolve in the project's dependencies, and every method signature has to match. setOnItemClickListener must accept the listener type I now pass, and getStatusBarHeight must return an int for lp.height. Other activities and fragments get the same treatment, and they should be compiled together.

For verification, the key check is that the project compiles with the readable names and that the screen behaves as before. Open the screen with each type value. Types 5, 9/10 and 16 should show no refresh or load-more. The default goods-recommendation path should page until the index equals the page count and then show no-more-data. The top bar should be exactly as tall as the status bar. The amount should render as a black "￥" and integer part, then the decimal tail at the sizes used before. The back and finish buttons should still close the screen through the click path.